The recorder methods that set the window and viewport origin and extent are named `moveTo`, `lineTo`, `curveTo` and `rectTo`. Those names read like path-drawing operations and clash with the real path methods such as `addMoveTo`. The four methods need names that say what they record.

In `RecorderBase`, `startRect` calls `moveTo` with the rectangle's x/y and then `lineTo` with its width/height. `endRect` does the same with `curveTo` and `rectTo`. In `PathRecorder` and `EmfRecorder`, these four methods add `WindowOriginRecord`, `WindowSizeRecord`, `ViewportExtentRecord` and `ViewportSizeRecord`. So they are coordinate-space setters, not path operations. The path-style names are confusing next to `addMoveTo`. I am renaming them to `setWindowOrigin`, `setWindowExtent`, `setViewportOrigin` and `setViewportExtent`, both on the abstract declarations and in every subclass, with bodies and record types left as they are.

`curveTo` becomes `setViewportOrigin` even though it emits `ViewportExtentRecord`. That mismatch needs a separate look; I am keeping the behaviour unchanged here. Since the methods are public and abstract, `MetafileRecorder`, `EmfRecorder`, `PathRecorder` and any other subclass or external caller must be renamed together, or compilation breaks. A test should check that `startRect` and `endRect` still emit the same record sequence in the same order.